Several UI tests each build and send their own synthetic touch events, in slightly different ways. In the Han study tests, a tap is written as a loop over the action constants, which is hard to read. Tests should share one way of sending a touch so that taps behave the same everywhere.

When this test meets a view that has click listeners, it taps it with a for loop running from MotionEvent.ACTION_DOWN up to ACTION_UP. For each step it obtains an event at (2, 2) with the current uptime, dispatches it and recycles it. The loop only works because DOWN and UP happen to be adjacent constants, so a reader has to know those values to see that it sends just a press and a release. Other test classes do the same job with their own private helpers or inline obtain calls. Those copies differ in small ways, such as down time and whether the event gets recycled.

I'm moving this into AppDriver as a single touch(view, action, x, y) that obtains, dispatches and recycles the event. The loop becomes two plain calls, DOWN then UP, at (2, 2), followed by the same idleFor(300). Once that is done, the SystemClock import in this file has no remaining use and can go. The other test classes switch to the shared helper at the same time. The existing tap paths in these tests are enough to confirm the refactor: they should still reach the click listeners.